On the home tab, the list/grid switch in the header should behave like the one on the other tabs. Picking a layout should save it as the shared grid preference and redraw every open list in that layout. Opening the screen should only show the saved choice, without re-applying it.

Today HomeFragment builds ListingChangeCallback from com.airbnb.lottie.network.d(application, analytics) plus an extra argument, 1, whose meaning is unclear. It then reads pref_key_best_list_is_grid to work out the current ListingType and pushes it into the header with select(). The d handler is now a plain (Boolean) -> Unit. It writes useGrid to pref_key_best_list_is_grid and broadcasts LIST_PRESENTATION_TYPE_CHANGED, so the callback should wrap it with no extra mode argument. Constructing ListingChangeCallback with only the handler means its constructor has to change as well. Other screens that build it still need a look.

The restore step is the second problem. select() probably fires the selection listener, so each time the view is created it would write back the value it just read and broadcast a layout change to every list. I'll switch that call to updateSelection, which should set the toggle's state without calling back. A test should check two things. Tapping grid stores true and sends exactly one broadcast. Opening home with grid saved shows grid and sends no broadcast.